A POST whose response body is cut off partway through can leave that URL stuck as in flight. The body read fails inside the response callback, no failure message goes back to the caller, and the pending entry for the URL is never cleared. After that the request cannot be sent again. A truncated body should fail the request the same way a missing answer does.

In Post's onResponse, a successful response calls response.body().string() inline while it builds the success message. If that read throws an IOException, the exception leaves the callback. No message reaches handler, and pendingUrls.remove(url) never runs, so the URL probably stays blocked from being posted again. The fix is to read the body into a local first. On an IOException I hand off to the existing onFailure(call, e) and return. That path already carries the no-answer case, so I don't have to copy its message or its cleanup. I still need to confirm that onFailure removes the URL from pendingUrls. On the non-success branch the body is never read, so I close the response there to release it.

okhttp calls the callbacks from its own threads, and pendingUrls is a static map that several requests write to at once. A plain HashMap is not safe for that, so I switch it to a ConcurrentHashMap. A test should cut a successful body off mid-transfer and then check two things: a failure message arrives, and the URL can be posted again afterwards.